When the home screen is closed, its row loading and retry work keeps running in the background. That work survives until a full reload cancels it. It should stop together with the screen's view model, so no stale work runs or touches a dead view model.

HomeViewModel keeps a jobScope, created as a bare Job(), and launches its loading work with viewModelScope.launch(jobScope). The comment says jobScope is cancelled and replaced on a full reload to stop all running row updates. Passing an explicit Job in the context overrides viewModelScope's own Job as the parent. So the launched coroutines are children of a root Job with no parent. When the view model is cleared and viewModelScope is cancelled, none of that work is cancelled. Only jobScope.cancel() on reload stops it.

I keep the separate Job, because a reload still needs to cancel just that subtree. I make it a child of viewModelScope.coroutineContext[Job], both where it is first set up and where reload replaces it. Cancelling jobScope then stops only the row work. Clearing the view model cascades down through jobScope. A cancelled child doesn't affect its parent, so reloads stay isolated.

A test should pin down two things. Clearing the view model cancels in-flight row updates and retries. A reload cancels the old jobs but not the new load or the view model scope itself.